In the recycle account set list adapter, the parameter of refreshData and loadMoreData is named "list1". Beside the "list" field this reads poorly and is easy to mix up. It should get a clearer name, with the doc comments matching and no change in behaviour.

Both refreshData and loadMoreData take a List of RecycleAccountSetBean.DataDTO named list1. The class already has a field called list, so this.list = list1 and list.addAll(list1) sit one character apart. When reading, it is easy to lose track of which one is the held reference and which is the incoming one. The doc comment on loadMoreData also names list1 when it warns about a null argument. I am renaming the parameter to data in both methods and updating that comment so the wording matches.

This is a rename only. refreshData still stores the caller's list by reference and calls notifyDataSetChanged. loadMoreData still creates an ArrayList when the field is null, appends in place, and throws if the argument is null, as documented. Callers pass the argument by position, so nothing else needs to change, and there is no new behaviour that a test needs to cover.